When the phone is stood on its bottom, left or right edge, the level bar looks wrong: it is drawn upside down for the holder, or the bubble sits at the lower end of the tube. On every edge the bubble should rest against the upper wall at the end that is held higher, and the angle's sign should agree with that.

The edge angle comes from atan2 over the two in-plane tilt components, and each orientation uses its own sign arrangement. TOP uses atan2(tiltX, tiltY). The other edges do not follow the same rule once the view is turned. For BOTTOM, the x component keeps its sign even though the screen is rotated by 180. LEFT and RIGHT differ in sign from each other. RIGHT also negates the whole result, which makes its convention differ from the rest. On top of that, the canvas turns LEFT by -90 and RIGHT by +90. On those edges that is probably the wrong way round, so the tube's upper wall lands at the bottom of the screen.

I will swap the LEFT and RIGHT rotations. Then I will rewrite the BOTTOM, LEFT and RIGHT formulas as plain atan2 calls, negating whichever component flips under that rotation. The rule is the same on every edge: a positive angle means the device's top or right end is higher. The label on LEFT changes sign as a result, so tilt(9.7, 0.5, 1) now reads "-3.0°" where it used to read "3.0°". The bubble's position probably comes from this angle, so no other code needs to change.

A state check on bubbleRatio alone is not enough, because it cannot catch a wrong rotation. The test should render the drawable into a real bitmap for each of the four edges. It should then check that the bubble's pixel sits on the upper side of the tube at the higher end, and that liquid is directly below it.